The chat-settings screen asks for two-button confirmation before destructive actions such as deleting a friend or clearing history. Tests covering that screen cannot get hold of that confirmation to press its buttons. A reliable way to reach the dialog once it appears is needed.

The ChatSupport test helper already opens chats, captures started activities, and lays out lists for inspection. It has nothing for dialogs, though. The new chat-settings test (mute, pin, remark, block, report, delete friend) runs into the app's NewTwoDialog confirmation. That dialog is a fragment shown on the activity's supportFragmentManager, and it probably appears asynchronously after a click, so a direct lookup right after performClick could find nothing.

I'll add a small helper that takes a FragmentActivity. It uses AppTestSupport.runUntil to wait until some fragment is a NewTwoDialog, then returns the first one. Going through the fragment manager works without any view ids. Taking the first instance is enough as long as only one confirmation is open at a time.

If the dialog never shows, first() throws. That fails the test plainly, which is what I want. Tests should use the helper to confirm or cancel, then check the resulting state.